In CDataFlowTarget, the id-taking factory methods for input ports throw a NullPointerException whenever the underlying position-only factory returns null. This covers newPrimitiveInputPort and the static Integer, Boolean, Real, Text and Timestamp inputs. The failure happens inside the "SetId" step instead of the null being passed back to the caller. The id variants should behave like their position-only counterparts: if nothing gets created, return null without crashing. Callers can then check for a failed creation consistently, whichever overload they use.

Each id-taking factory here follows the same shape. It calls the overload that takes only x, y, width and height, and stores the result in a final local obj. It then immediately calls obj.transact("SetId", ...) with a lambda that runs EcoreUtil.setID on obj cast to EObject. Nothing checks the result of the first call. When that overload yields null, the transact call dereferences null and the method throws instead of reporting that nothing was created. I have not confirmed when the position-only methods actually return null. Probably some precondition or transaction fails, and that needs a look.

The narrowest fix is a guard right after obj is assigned: when obj is null, return null. This keeps the method's contract close to the overload it delegates to. I could wrap the call in a try/catch or use Optional, but the rest of the code works with plain nullable returns, and changing return types would ripple into callers. Throwing a descriptive exception would just swap one crash for another. The guard has to come before transact, because the lambda captures obj and the call itself needs a non-null receiver.

Six methods share this pattern: newPrimitiveInputPort, newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic. They all get the same guard so they behave the same way. The code after the transact call in each method probably also uses obj, and the early return skips all of it, which is what I want. Other classes likely have the same id-then-transact factories for output ports or nodes and should get the same treatment. Callers of these id variants also need checking, since some may assume a non-null result and would now hit a null later.

A test should stub or force the position-only overload to return null. It should then assert that each id variant returns null and does not throw. A second test should check that in the normal case the returned object still carries the requested id through EcoreUtil.getID. That pins down that the guard leaves successful creation unchanged.